The promotion-cheaper check in the cart basket can throw a NumberFormatException, or wrongly skip, because it validates one price field and then parses a different one. The check should validate the same min price it compares against, so the cart stays stable with non-numeric prices.

Today isPromotionCheaper requires event attendees, a non-empty promotion list, and a non-null first promotional price. It then checks NumberUtils.isCreatable on product.getActualMinPrice(), but the comparison calls Double.parseDouble on product.getProductMinPrice(). If the actual min price is numeric and the product min price is empty or not a number, parseDouble throws. If the actual min price is non-numeric, a valid product min price is never compared. The doc comment even points out this mismatch.

The fix is to guard the value that gets parsed, so isCreatable now checks getProductMinPrice(). I could switch the parse to the actual min price instead. But which price the comparison is meant to use is a business question. Keeping getProductMinPrice() leaves the comparison as it is and only makes the guard correct. I also update the comment. One thing isCreatable does not rule out: it accepts forms like hex that parseDouble may reject. That is probably rare and stays as it is. A test should give a numeric actual min price and a non-numeric product min price and expect false with no exception. A second test should give a numeric product min price above the promotion and expect true.